The `view` variable of the Farasood dashboard item binding is typed as `FarasoodDashboardContract.UpdateBenefitsUseCase`. The object that actually owns each dashboard row is the adapter's view holder. The variable should accept that holder, so the layout's binding matches the code that sets it.

Today `FarasoodDashboardItemBindingImpl.setView` takes a `FarasoodDashboardContract.UpdateBenefitsUseCase`. The `setVariable` branch for id 25 casts to that same type. A holder passed in through `setVariable(25, …)` therefore fails the cast, and direct `setView` calls with the holder fail to compile. The setter only assigns `mView`. It sets no dirty flag and requests no rebind, and the base class says binding never reads the value. The change is purely a type change: no on-screen behavior moves.

I am retyping the variable to `FarasoodDashboardAdapter.DashboardHolder` rather than making the holder implement the use-case interface, because the holder is what actually gets bound. That means changing the import, the cast in `setVariable`, and the `setView` signature in the impl. It also means changing the `mView` field, the abstract `setView` and `getView` in `FarasoodDashboardItemBinding`. The layout's variable type probably needs the same update, and callers of `getView` need a look. A test should pin down that `setVariable(25, holder)` returns true and `getView` returns that holder, and that null is still accepted.